The hashCode methods in the JSON data classes repeat the same hand-written null check before hashing a nullable field. PrimaryResponseData is one of them. Please switch these to a standard null-tolerant form so they read consistently. The hash values must not change: equal objects must still hash alike, and a missing field must still hash to 0.

In PrimaryResponseData.hashCode the first step is 0x1f times the hash of result, where a null result gives 0. That hash feeds into BillingPriceTracker.hashStep with code, then m_2.b with taskId, and then a Long hash. The comment says the method must mix the same four fields as equals, in the same order. The null-to-0 idiom is written out by hand here, and the same idiom appears in ConversionRequestData, ConversionResponseData, PrimaryRequestData, SecondaryResponseData and AppComponents.combineHash. I want one shared form everywhere.

java.util.Objects.hashCode returns 0 for null and the object's own hashCode otherwise, so it gives exactly the same values. I prefer it to Objects.hash, because that wraps its arguments in an array and would change the numbers. I only touch the result term and add the import. The hashStep and m_2.b calls stay as they are. A test should check that a null result still gives the same hash as before, and that equal instances still hash equal.